Recording a crash and syncing queued crashes and non-fatals each run through their own one-off helper objects instead of the manager's shared routines. This makes the immediate crash path hard to follow and easy to drift from batch sync. Batch uploads also seem to identify each group by the wrong pair of values, while the immediate path uses the device row id and user row id. I want the crash-recording path to store, send and update sync status through the same manager routines as batch sync, and every upload to carry the group's device and user row ids.

Today the record entry point switches to Dispatchers.IO and builds a `RecordCrashContinuation` from the manager, the props and three flags, then calls `invoke` on it. The batch loops work the same way. Each step of the non-fatal loop runs `NonFatalProcessedBlock(nonFatalStats, group)` through `zennonixDb.runDbOperation`, and the crash loop does the same with `CrashProcessedBlock`. The crash logic is split between the manager and these wrapper classes. `addCrash`, `sendBatch` and `updateCrashSyncStatus` are private, so nothing outside the class can reuse them.

There is already a `recordCrash` extension on `ExceptionManagerImpl` in another file. It builds a one-element row id list and a one-element JSON array from the stored crash, then hands them to `syncExceptions` and `handleCrashResponse`. I want it to call `sendBatch` and `updateCrashSyncStatus` directly, so one crash takes the same send and status-update path as a batch. That means widening `sendBatch` and `updateCrashSyncStatus` from private to internal. `addCrash` also becomes internal, probably because `recordCrash` stores the crash through it before reading back the row id and JSON. The IO block then just calls `recordCrash(props, isCurrentSession, isNetworkBandwidth, isEngagementID)`. I still need to check that the parameter order matches the extension's signature, since its second parameter is named `isANR`.

For the two batch loops I could keep the block classes and only fix the ids. But the aim is to drop the wrapper objects. I'll pass a lambda to `runDbOperation` that calls `nonFatalBatchCoroutine` and `syncCrashesBatchCoroutine` with the db, the group and the current stats. Those functions take the current stats inside a `Ref.ObjectRef` holder, so each call site wraps the local value in a fresh holder. I'd rather not depend on `kotlin.jvm.internal.Ref` long term, but it matches what those functions expect. The lambda's result is still cast with `as? NonFatalStats` or `as? CrashStats`. A null or wrong-typed result ends the loop just as it does now, and the length-exceeded log and `break` stay unchanged.

The other fix is the id pair. Both loops now call `sendBatch` with `group.appId` and `group.sourceId`. The immediate path passes `data.deviceRowId` and `data.userRowId` in those same positions, even though `sendBatch` names its parameters `appId` and `sourceId`. For batches to reach the server the same way as single crashes, the loops should pass `group.deviceRowId` and `group.userRowId`. I need to confirm the group type has those fields and that `SendBatchCoroutine` treats these positions as row ids.

Edge cases: the UNKNOWN_HOST check still skips writing `lastExceptionsSyncedTime`, so a failed lookup doesn't delay the next try. The `isCrashBatch` flag now comes from `sendImmediately` in `recordCrash` and stays false in the loops. The Java `UserSyncRepository` interface is also touched: `hasCurrentUser` loses its `@Nullable` annotation. That is unrelated to the crash path, but I'll keep it consistent with the Kotlin side.

Tests should check four things. Recording a crash stores it, sends it once with the stored device and user row ids, and updates its row's sync status from the response. A non-fatal batch and a crash batch each call `sendBatch` with the group's `deviceRowId` and `userRowId`. The loops advance through several stored rows and stop when the db step returns null. An UNKNOWN_HOST response leaves the last-synced preference untouched.